The file-receive path accepts any full target path the PC names for a type 3 upload and writes there, even outside the phone's external storage, such as the app's private files directory. It also reports success whether or not the write finished. A request that reaches the socket in several pieces can be misread, while a truncated one is treated as complete. Uploads should land only inside external storage, survive fragmented delivery, and honestly report a short or refused transfer.

FileReceiveTask reads its header and file name with plain input.read calls, which can return fewer bytes than asked when the PC's request arrives in fragments. The type and length come out wrong, and so does the name. For type 3 it turns fName straight into a File, calls owner.receiveFile, and always answers with FileUtils.typeOne. A cut-off transfer or a path outside storage therefore still looks like success. There is already a checkInside helper that compares canonical paths. I'll call it with Environment.getExternalStorageDirectory() before building the target file. That reuses the existing containment logic instead of writing a second prefix check. The header reads become readFully, the type 3 and type 20 replies use the receiveFile result, and ConnectPcServer gets readFully in readString and bounds each read in receiveFile to what is left of the file. The file-send side needs the same storage restriction.

The test's old hardcoded "/mnt/sdcard" path goes away in favour of the external storage directory. The test should pin down several things. A type 3 upload into that directory stores the bytes and echoes the path with a 1. A target under app.getFilesDir() gets a 0 and leaves no file behind. A request sent in pieces is stored whole. A request whose last two bytes are cut off, with output shut down, gets a 0 and leaves no file at that path, so a partial file is probably removed on failure. I still need to confirm that in receiveFile.